The app's store section has nothing to call on the backend. Users can't see the product catalogue or the books list filtered by category and sub-category. Their personal store list can't be refreshed, and they can't buy a product in a chosen size, colour and quantity. The interface that lists the app's endpoints needs to cover these store operations so the store screens can load data and start a purchase.

Right now the endpoint interface has the feed, slider and payment calls, including createOrder, but nothing for the store. The store view model needs a call for the product list. The callback that caches "STORE_LIST_DATA" needs one for the signed-in user's list, and the product buy click needs one that places an order. I'm adding three GET calls under the store path, all returning ProductResponse. One takes no parameters, one takes category and sub_category as query parameters, and one takes user_id. That means importing ProductResponse and retrofit's Query. For buying I'm using a form-encoded POST that returns the existing PaymentResponse. That way the buy listener can read the order id and hand it to checkout the same way createOrder does.

I'm keeping size, color, quantity and product_id as Strings to match the fragment's selected values and ProductDataItem.getId(). The listener still parses the id and price with Integer.parseInt and Double.parseDouble, so a non-numeric id or price would throw. A test should check that a successful store list response gets cached and that a 401 reply logs the user out. It should also check that the buy call stores the order id before opening checkout.